The resource constructors, such as the one for ProcessType, take each attribute straight from the AttributeValueMap and assign it to a typed field (String, Date, Long or one of the enum value types) without saying which type is expected. With the lookup's return type as it now stands, this probably no longer compiles, or it at least hides what type each field expects. The constructors should build again, with every field keeping its current type and every attribute keeping its current lookup, so that the resource classes can be compiled and used.

The ProcessType constructor calls super, then fills its fields from the AttributeValueMap. NAME is read with the one-argument getAttributeValue. FILE, AUDIT_LOG, AUDIT_LEVEL, STATUS, the change and define fields, the install fields and BASDEFINEVER are read with the two-argument form, passing true. Each result goes straight into a field typed as String, Date, Long, AuditLevelValue, ICICSEnums.EnablementValue, ChangeAgentValue or InstallAgentValue. That only compiles if the lookup's return type fits each target on its own, for example through inference. I expect the lookup now returns something general like Object, so every one of these assignments needs to state its type.

The same pattern appears in RemoteTransaction, LocalTransaction and Pipeline, and probably in other resource classes too. I handle them all the same way: put an explicit cast on each read that matches the field's declared type, and leave everything else alone. I could change AttributeValueMap so it infers the type again, or add one typed accessor per value kind. Both of those reach beyond these constructors and would move the type decision into shared code, hiding it again. A cast beside each field keeps the expected type where the field is assigned, and the map stays as it is. Where a field is declared with the nested name ICICSEnums.EnablementValue, the cast uses that qualified name.

I keep the split between the one-argument and two-argument lookups exactly as it is. The comments in these classes warn that NAME is looked up differently from the other attributes. What the true flag changes is decided inside AttributeValueMap, so the only thing I change is the cast. Casting a null result succeeds, so attributes the map returns as null still produce null fields. The real risk is a ClassCastException when the map holds a different boxed or enum type than the field expects. BASDEFINEVER cast to Long is one example, and so are the counts and timeouts in the transaction classes. I need to check that the attribute type definitions yield exactly these types.

A test should build a ProcessType from a map that holds a value for every attribute and check that each getter returns the same value with the same type. That covers the Date fields, the Long version and each enum field. A second case should leave optional attributes out and confirm that construction still succeeds and those getters return whatever the map gives for missing values. The transaction and pipeline classes should get the same kind of checks.